Several Robolectric tests each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds or ten seconds pass. The copies have already drifted: some time out with check, while ServerRule uses fail. Keep a single shared version that every test uses, so the helper only needs fixing in one place and timeout behaviour stays consistent.

Today PhoneWearListenerServiceTest has a private waitUntil that loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws "timed out" through check once 10 seconds have passed. RadarPairActivityTest, BTLESensorManagerTest and BluetoothSetupActivityTest hold identical copies. ServerRule has the same loop but calls fail instead of check. AppHost already provides idle() over the main looper, so it is the natural home for one waitUntil built on that idle() with the same 10-second limit and 10 ms sleep.

In this test I drop the private helper and call AppHost.waitUntil for the wait on the watch's rides data items, which ends when the count under the prefix reaches zero. I add the AppHost import. The Looper and shadowOf imports probably go unused here afterwards, which still needs a look. ServerRule keeps its waitUntil method for existing callers but delegates to AppHost, so its timeout now throws through check and not fail. The tests themselves pin the behaviour: they must pass unchanged with the shared helper.